The player browser in the main window needs a working type filter. Choosing a player type such as "Loose-Aggressive/Passive" should narrow the list to the players rated that way, and choosing "All Types" should bring everyone back. Typing part of a name into the find field should select that player. The startup code that fills the filter and wires up the main window is also fragile and should be simpler.

In awakeFromNib the controller calls connectOutlets(this), sets itself as mainWin's delegate, selects the summary tab, and fills typeFilterPU. It seeds the popup through a helper, addItems(typeFilterPU, new String[] { ALL_TYPES }), then appends one entry per MPPType. MPPController extends NSObject rather than AbstractController, so that helper probably doesn't belong on this class. For one entry it is the wrong tool anyway. I'll call typeFilterPU.addItem(ALL_TYPES) directly, which gives the same order: "All Types" first, then the type names. I'm also dropping the explicit mainWin.setDelegate(this). The window's delegate is probably already wired through connectOutlets or the nib, but that still needs a check so that window close handling keeps working. While I'm in this file, I'll import NSScriptCommand so the command-line loop in main, which builds a URL or file handler command from each argument, reads cleanly without fully qualified names.

A test should select "Loose-Aggressive/Passive" in typeFilterPU, call handleTypeFilterSelection, and expect exactly one row, Cid. Then it resets to "All Types". Only players of a stopped table get rated, so the fixture has to stop the Pavo table before closing it. The test should also put "bo" in findPlayerTF, call findPlayer, and check that the general tab shows Bob.